The series listing lets a user tap "get quiz" on a live test. If the test's window closes sooner than the test's full duration, the user should not be able to begin an attempt they cannot finish. They should see a message saying the attempt duration has expired. No test covers this rule today, so it could break without anyone noticing.

The listing tests cover drawing each test row by its state and sharing the series over WhatsApp. None of them covers what happens when the user taps a live test that ends too soon. The free Maths Practice series, which the shared test base can now open after enrolling asha in it, has a live row at position 3 whose time label reads "Ends in : 20 min". Its duration is probably longer than that. The rule already appears to live in the listing's click handling, but I still need to confirm that before relying on the test to pin it down.

I am writing this as a new test in the listing test class, not in the instruction or question tests, because the refusal happens on the listing itself. The test should check three things. The row really shows its remaining time, so we know the fixture is the case we intend. Tapping textGetQuiz raises the exact toast "Test Attempt Duration Expired, You Can’t Attempt Now". No activity is started afterward, so the user never reaches the instructions screen. This needs ShadowToast and assertNull imported.